When one account logs out and another logs in on the same device, the profile's salary page still lists the previous user's payslip months alongside the new user's. Each user should see only their own payslips, with nothing carried over from an earlier session.

Today, when User parses its JSON, it hands the "payslips" array to App.salaryManager.fromJson. It always reuses whatever manager is already held in App. That manager outlives a logout. So a second user's months are probably merged or appended into the same object, and the first user's payslips stay visible. If the new user's response has no "payslips" key at all, the old data survives untouched. I could add a clear or reset method to SalaryManager and call it there. Making a fresh SalaryManager at the point where the user is read is simpler, though, and it covers the missing-key case without a separate branch.

The comment should also say that the manager is rebuilt per user read. I should still check whether anything keeps an older reference to App.salaryManager, since it would then hold stale data. A test should log in as one user, use the relogin helper to switch to another, open the salary page, and assert that only the second user's months appear, including when the second user has no payslips.